The message center screen still gets its session object from the old shared session singleton, while the rest of the app is moving onto the account module's session handling. The presenter should receive its session from the account module so that it follows the same login state as the other screens.

MessageCenterActivity builds its MessageCenterPresenter right after the fragment is set up. That ordering matters because the fragment calls start() in onCreateView. The presenter takes the fragment, MessageRepository, AppOkHttpManager and a session source, and that session source is currently SessionProvider.getInstance() from app.util7. Other parts of the codebase are being moved to newer APIs, for example FollowManager going to the support package and listeners being renamed. This screen should take its session from the account package's AccountSessionProvider in the same way. The presenter's constructor parameter probably needs to accept an AccountSessionProvider type, or a shared interface, and I still have to check which it is.

I'm creating a new AccountSessionProvider in place and not switching to another singleton, because that matches how the account side is constructed. Construction order stays the same, so the presenter still reaches the fragment before its view exists. A test should confirm that the presenter resolves the logged-in user's session through the new provider, and that start() still runs with a non-null session.